The video detail screen's helper listeners (share, report/delete, delete request, like request) reach into the activity through static accessors with opaque numbered names, and each listener keeps its activity in a field with an unclear name. Reading any click or request handler means cross-referencing numbers to learn which field is being read or written. Please give these accessors and fields names that say what they read, set or call, so the handlers can be understood and maintained. Behaviour must stay exactly as it is: same dialogs, messages, results and like-count updates.

Right now the activity exposes ten static helpers named access$000 through access$700, with the 202 and 402 variants acting as setters. Each one just returns a field (mDynamicModel, shareUrl, shareDialog, popupWindow, hintStrongDialog, viewDelegate), assigns shareDialog or hintStrongDialog and returns the new value, or forwards to updataLikeList. The four nested listener classes store their owning activity in a field called this$0 and go through these helpers for everything. The code works; the problem is purely that nothing in the names tells a reader what a call does, so a line like access$402(this$0, null) has to be decoded by scrolling up.

The fix I want is a naming pass only. Getters become "xOf" names such as dynamicModelOf, shareUrlOf, shareDialogOf, popupWindowOf, hintStrongDialogOf and viewDelegateOf. The two setters become setShareDialog and setHintStrongDialog, keeping their habit of returning the assigned value so no call site changes shape. The forwarder becomes callUpdataLikeList; I keep the existing updataLikeList spelling in it so the link to the real method stays searchable rather than quietly renaming that method too. The this$0 field in each listener becomes activity, which also matches the constructor parameter that already carries that name.

I considered going further: making the listeners non-static inner classes, or letting them touch the activity's fields directly and deleting the helpers. The code points that way, since the helpers are trivial. But that changes visibility and structure, and the comment above the helpers says the listener classes use them by name, so I'd rather keep the same shape and only fix the names. The static blocks calling fixHelper.fixfunc I leave alone; they aren't part of the naming problem.

One odd spot is that access$500 and access$600 both return activity.viewDelegate. They're used in LikeRequestListener for the like text and the like button respectively, and access$500 also serves DeleteRequestListener. I'll keep them as two methods, viewDelegateOf and likeViewDelegateOf, instead of merging, so each call site keeps pointing at the same helper it used before and the pass stays mechanical. Merging them is a reasonable follow-up, but it isn't needed here.

What else has to change: every reference inside the four listeners, including the places where this$0 is passed as a Context or as the OnButtonClickListener to HintStrongDialog, and the casts to VideoDetailDelegate. I also still need to search the rest of the project for any remaining use of the old access$ names or of a this$0 field on these listeners, including anything that might look them up reflectively; if something does, it has to be updated in the same step or it will break at compile or run time.

Since behaviour must not move, tests should pin the observable outcomes rather than names. Sharing with redFlag equal to 1 shows the "红包动态不可以分享" toast and does not dismiss the popup, while a non-empty share URL creates and shows a share dialog and dismisses the popup. The report/delete click opens the confirm dialog for the owner and launches ReportActivity with the "id,12,4" TAG otherwise. A successful delete dismisses and clears the dialog, sets RESULT_OK with isDel true and finishes. A successful like sets the like flag, increments the count, updates the text and background, and refreshes the like list with the model id.